In the payment provider methods list, a row that once showed a jalvedor item keeps its tinted icon and selected background after the view is recycled for a non-jalvedor item. Non-jalvedor rows should always look like normal, default rows, so styling does not leak between items when scrolling.

In PaymentProviderMethodsViewHolder.bind, only the jalvedor branch touches styling. It applies iconTintColor to binding.iconView as a color filter and sets the row background to selectedBackground. The existing comment even says neither bind nor saveState resets them. Because RecyclerView reuses view holders, a holder that was once bound to a jalvedor item keeps that filter and background when it is later bound to an ordinary item. That is the bug.

I'll add an else branch that clears the icon's color filter and puts back the original background. To restore it, I capture binding.paymentMethod's background when the holder is constructed, before any bind runs, so it holds the layout's default drawable rather than a guessed resource. I also update the comment. A test should bind a jalvedor item and then a non-jalvedor item to the same holder, and check that the icon has no color filter and the background is the initial one.